The generated data-binding classes keep their layout variables in fields that don't follow one naming scheme. Some variables are stored as plain names like routeLineType, isPreview or actionHandler. Others in the same hierarchy use the m-prefixed form, such as mDirtyFlags, mIsDeviceInit or mSleepTime. Because the binding base classes and their Impl subclasses have to agree on these field names, this mismatch is fragile and confusing. Every variable field in the binding Impl classes should use the same m-prefixed convention as the base classes, and the setters, bindings and click handling should behave exactly as they do now.

In this binding Impl, three setters store their argument into an instance field and then raise a dirty bit under the lock: setRouteLineType, setIsPreview and setActionHandler. They write routeLineType, isPreview and actionHandler, and they set 0x1, 0x2 and 0x4. executeBindings snapshots and clears mDirtyFlags inside synchronized(this). It then copies routeLineType and isPreview into locals. When the bits in 0xa are present, it applies BindingAdapters.visibility to llPreView. Each of the click cases, 1 through 11, copies actionHandler into a local, null-checks it and dispatches. The behaviour is fine. The problem is the field names these pieces point at.

The base binding classes are moving to m-prefixed protected @Bindable fields. ActivityXossGlassDeviceBinding already had mIsDeviceInit and mSleepTime next to unprefixed isDisplay and isNotify, and those are now becoming mIsDisplay and mIsNotify. The Impl subclasses read and write the inherited fields directly, so they must use exactly the names the base declares. Otherwise they stop compiling, or, worse, end up pointing at a differently named field. For this class the fields become mRouteLineType, mIsPreview and mActionHandler. The sibling Impls get the same treatment: FragmentXossDeviceHomeFgActivityBindingImpl's device fields and ActivitySprintDeviceBindingImpl's mViewModel and mActionHandler.

I only rename the field references, and I deliberately leave the local variables in executeBindings and in the click cases alone. Their names match the expression names in the generated comments ("// actionHandler", "// actionHandler != null"). Renaming them would spread the change into every null-check and call site for no gain. With the m prefix, a local no longer shares its name with the field it copies, which also makes the snapshot-for-thread-safety pattern easier to read. The capitalised setter parameter names stay as they are, because they are part of the generated signature.

The setter ordering has to survive unchanged. The field is written before the dirty bit is raised under the lock, so a rebind that sees the bit reads the new value. Bit 0x4 for the action handler is still tested nowhere in executeBindings. The handler is read at click time, so replacing it still needs no rebind. The 0xa mask for isPreview or full invalidation stays the same. In the Sprint binding, updateRegistration(0, ViewModel) still has to run before the field is stored.

Beyond this file, I still need to confirm that this binding's abstract base declares mRouteLineType, mIsPreview and mActionHandler with @Bindable. Its getters probably need to return those fields, so they need a look too. I also need to check that nothing else in the project reaches these protected fields by their old names, for example a subclass or a test. The glass-device base also renames the view field intensitySeekBar to seekbarIntensity. Any Activity code touching that view has to follow the new name, and that still needs checking.

For tests, the main guarantee is that everything compiles against the renamed base fields. Beyond that, calling setIsPreview and then executePendingBindings should still change llPreView's visibility. A getter, if one exists, should return what the setter stored. Setting an action handler and then triggering one of the click listeners should invoke that handler. With a null handler, a click should do nothing and should not throw.